The test helper that drives the game headlessly only works when each test starts from a freshly launched game. Once a test leaves the game in a level or some other screen, the next test cannot get back to the main menu, so tests that share the same JVM break each other. I want tests to be able to return to the main menu from anywhere, start a chosen level, make state changes without racing the game loop, and wait until a screen is fully set up rather than only entered.

Right now `launch` waits for `state() == 2` on every call, not only the first one. That is fine the first time, but a later test may leave the game in a level (state 9) or on a submenu. Then `launch` blocks until it times out, and `toMenu` only knows how to press FIRE past the intro. The cause is that the helper assumes a fresh game each time. The fix is to wait for the title only right after `Headless.main`. In `toMenu`, when the intro is over but the state is not 2, I clear `MainCanvas.loadingDone` and call `setState(1)` so the game goes back through loading. I wait for the state to leave 2 before waiting for the menu, so a stale state 2 does not pass too early.

Waiting on `state()` alone is also too weak for screens. The state byte changes before setup finishes, so a test can press keys on a half-built screen. A `screen` wait should also require that `paintSuppressed` is false and that `nextState` equals the target. On top of that, `playLevel` sets `unlockedLevels` to at least the wanted level, opens stage select (7), moves the cursor LEFT to the level, and waits for state 9 with `gameOverTimer` at 0. `paused` sets `MainCanvas.paused`, lets two frames pass, runs the change, and always clears the flag in a finally block.

The menu and play tests should prove this. The menu tests call `toMenu` in `@Before` and the play tests call `playLevel`, so several tests run back to back in one JVM, and items spawned inside `paused` must still get picked up.